The engine implementation no longer matches the core interfaces it implements. The core now declares the HTTP engine by its interface type, passes analytics and event parameters as non-null maps, and exposes the adapter's state (current activity set, SDK core initialised, current language, application) as properties, not getter calls. The payment handler must now come from the in-app billing service implementation, not the old billing manager. Until the implementation follows, the SDK does not build against the current core. Behaviour (toasts, login guards, event forwarding) should stay as it is.

Right now `EngineInterfaceImpl` declares `httpEngine` as the concrete `FuelHttpEngine`. It takes `Map<String, Any>?` in every tracking and logging override, from `trackFirstEvent` to `tdLogEvent`. It calls `AdapterUtil.isInitCurrentActivity()` and `AdapterUtil.isSdkCoreInit()` as functions, and its `paymentHandler` getter hands back `BillingManager.instance` on each read. The core contract has moved underneath it. Overrides with nullable parameters no longer match the non-null ones in `EngineInterface`, and the adapter accessors are now properties. The implementation has to follow the contract, not the other way round.

For `httpEngine`, I widen the declared type to `RestfulHttpEngine` and keep the getter returning a fresh `FuelHttpEngine()` with the hashCode log, so the existing comment about separate reads yielding different instances stays true. Callers outside this class that relied on the concrete type will need a look, though the interface is probably all they use.

The parameter change from nullable to non-null is mechanical here, since each override just forwards to `TDSdkManager`, `FirebaseSdkManager`, `AdjustSdkManager` or `FacebookSdkManager`, or logs in the TikTok case. The real effect is at the edges. Any caller that passed null, or built a map from JSON that could be null, now has to supply a map. A small helper that turns a `JSONObject` into a non-null `Map<String, Any>` covers the JSON case. The manager methods can probably also drop their own null handling, but that needs checking in each one. `ToolsFunctionImpl` gets the same tightening on `netPing` and `netTraceroute`, which now return a non-null `Waitable`. The adapter call sites in `LanguageUtil` and `NetUtils` move to `AdapterUtil.currentLanguage` and `AdapterUtil.application`.

For `paymentHandler`, I could keep a getter that returns a singleton, mirroring the old `BillingManager.instance`. Instead I initialise it once as `InAppBillingBaseImpl()` in the property declaration, so repeated reads from the same engine give the same handler. One edge case: `EngineInterfaceImpl` is `Parcelable`, so each construction, including one recreated from a parcel, builds its own handler. Whether that matters depends on how `InAppBillingBaseImpl` holds state, and it needs a look. I am not changing anything about how payments are processed, only where the handler comes from.

Behaviour elsewhere must stay put. `promptNetworkError` still checks the current-activity flag first and skips the toast while the activity is finishing or destroyed. `showLoginHistory` still rejects with "Please init sdk first" when the core is not initialised. `trackLogin` still does nothing unless both `sdkCore` and `currentPlayer` are non-null. `ToolFunctionInterface.rc4` also needs an implementation to satisfy the interface. For now it throws `UnsupportedOperationException`, since nothing calls it. The network side gains a provider that holds a normal OkHttp client and a DNS-over-HTTPS one for `FuelHttpEngine` to switch between.

A test should pin down several things:
- Two reads of `paymentHandler` on the same `EngineInterfaceImpl` return the same instance.
- `httpEngine` is typed as `RestfulHttpEngine` and still returns a new instance per read.
- `showLoginHistory` returns a rejected promise with that exact message when the core is not initialised.
- `promptNetworkError` shows no toast when no current activity is set.
- The JSON-to-map helper keeps top-level keys in order with their values unchanged.